The product list in the protected-products fragment misbehaves at the edges. When the goods-source response comes back with no entries, the screen crashes instead of loading products. And when paging up reaches the end and the server returns an empty result, every product already shown is wiped out. Rows already loaded should stay, paging should stop, and an empty goods-source list should not crash.

Two problems stand out in this fragment. In the 6001 handler, supplier_id is taken straight from gs_arr.get(0).id after parsing GoodsSource. If gs_arr is null or empty, that call throws before the product list is ever requested. I'll parse once into a local and only overwrite supplier_id when the array has at least one entry. Otherwise the existing supplier_id is kept and the request still goes out. I'd rather do that than bail out, because the product list still needs loading. In addData, a "{}" response always calls mAdapter.clear(). That is right on page 0. On a later page it just means there is nothing more, and it throws away everything the user already scrolled through.

For "{}" I'll clear only when mAdapter.getPage() is 0. In every case I'll switch mPullRefreshListView to PULL_FROM_START so pull-up stops firing requests that can only return empty. The toast and the untouched page counter stay as they are. One open point is where the mode gets set back to allow pull-up after a fresh refresh; that still needs a look. Tests should cover an empty gs_arr producing no exception and still requesting products, "{}" on a later page keeping the rows and disabling pull-up, and "{}" on page 0 still clearing.